Tapping a course in several lists (favourites, search, online courses, hot courses, category lists, orders) hands the tapped item to MainSectionAdapter.go with an unchecked cast to AbsCourse. If an item is not actually an AbsCourse, the cast throws and the app crashes instead of opening the course. Course taps should open the right course page for every list item type, and the compiler should catch a mismatched type instead of leaving it to run time.

Every list that opens a course does the same thing: `MainSectionAdapter.go(mAdapter.data[position] as AbsCourse)`. The items are ApiCourseVo, ApiOrderVo, or the offline course entries in MainCategoryListAdapter. The comment there admits the cast throws if the item is not an AbsCourse. The cast only exists because go takes AbsCourse. I want go, in MainSectionAdapter, to accept the types these adapters really hold, so each call site passes the item directly. I still need to check how go is declared and whether ApiOrderVo and the offline list's item type are covered. Switching to `as? AbsCourse` with a null check would stop the crash, but a tap would then do nothing, and the compiler still could not see the mismatch. So I prefer a correct signature. Once the casts go, the AbsCourse imports are unused in each file and come out.

In FavouriteFragment I am also cleaning up nearby code. onCreateView assigns the inflated layout straight to rootView instead of going through a temporary. The remove-favourite dialog uses the existing btConfirm reference instead of a second findViewById on R.id.bt_confirm. I should confirm btConfirm is bound to that same view in the dialog layout. Tests should check that tapping an item in each list opens its course and that confirming removal in favourites still calls editFavorite with false.